The callbacks on the series and kids list adapters have different names in each screen, for example onFavoritoClick and onAssistidoClick in one and onFavoritoClicado and onItemClicado in the other. Each callback should have the same name everywhere, one for favoriting on long press and one for sending or opening on click, so the screens read and behave alike.

SeriesActivity builds a SerieAdapter with two lambdas passed as named arguments. onFavoritoClick toggles the serie in the "favoritos" list stored in the "vod_series_lists" preferences. onAssistidoClick reads the "recentes" list from the same preferences. KidsActivity does the same work with onFavoritoClicado and onItemClicado. The names describe neither the gesture nor the action in a shared way. I am renaming the parameters to onLongFavoritar and onClickEnviar across the adapters, probably including SerieAdapter and KidsAdapter, and updating each activity to match. The bodies of the lambdas stay exactly as they are.

Because these are named arguments, the activities and adapters must change together or the build breaks. I still need to check any other adapter or call site that uses the old names. I also need to confirm the adapters really fire the favorite callback on long press and the other on click, since the new names promise that. A test should check that a long press updates "favoritos" and a click updates "recentes".